The status dialog has two problems. First, the Save button stays disabled when I pick a preset status, because it only enables once a custom label is typed. Second, under "Today" the saved status uses whatever `from` date was typed, which may not be today. Presets should be savable as they are, and "Today" should always mean today's date only.

In `save()`, the status gets `from = from` in every mode, and under "Today" `to` is copied from `from`. So if a `from` date was typed and the user then switched back to "Today", the status covers that typed day, not today. The confirm button's `enabled` check looks only at `customLabel.trim().isNotBlank()`. That is wrong for presets: `save()` already takes the label from `preset` when `chosen` is a non-custom preset, yet the button never lets that path run unless some unrelated custom label text is present.

The fix is to tie both `from` and `to` to `today.toString()` unless `custom == "date"`, which matches how `to` is already gated. The button should enable when a non-custom preset is chosen or the custom label is non-blank, using the same `chosen?.takeIf { !it.isCustom }` test that `save()` uses, so the two stay in agreement. I'm assuming `today` is a date already in scope whose string form matches the format `from` uses; that needs a check. The comment should be updated too. Tests should pin down three things. A preset with an empty custom label can be saved. Under "Today" with a stale typed `from`, the status is saved as today to today. Custom with a blank label stays disabled.